When a game calls googleCall.startBatch with a callback, Batch can redeem automatic offers at any later session start, not only at the first one. We only know that the first offer reaches the Lua callback. Every automatic offer redeemed after that must also reach the same callback, with that offer's own name, remove-ads flag, coins and (for Tower Defence 02) diamonds. Nothing may carry over from an earlier offer. This matters because players who receive a second offer, such as a plain coin grant, could otherwise get nothing or the wrong reward. This should hold for Bulbman Run, Haunted Night, the Unity package test and Tower Defence 02.

Today each of the four games has its own startBatch test. Each grants the PACK offer (REMOVEADS, 500 COINS, 20 DIAMOND), starts the game with googleCall.startBatch(record, 'APIKEY') and checks the recorded string once, for example "PACK,true,500" or "true,500" for Bulbman Run. A separate test grants a GOLD offer with no features and 50 COINS to Haunted Night alone and checks "GOLD,false,50". None of them asks what happens when Batch hands over a second offer after startup. That is the case a real player meets when a campaign lands between sessions.

The likely cause is in how each game's startBatch wires up its unlock listener and the task that calls back into Lua. It is probably set up so that only the first redemption reaches the callback, or so that the values from the first offer stay in the fields the task reads. I still need to look at each game's implementation to see which. The AdColony classes follow a similar pattern: listeners added once, sending the latest task. That suggests the Batch side should likewise keep one listener alive across starts and report fresh values every time.

For the test, I want a single helper, assertEachAutomaticOfferCallsBack(game, pack, gold), instead of four near-copies. It grants PACK, starts the game with startBatch(record, ...) and checks the first string. It then grants GOLD and triggers a later session start with Batch.onStart(CoronaEnvironment.getCoronaActivity()), and checks the second string. I deliberately do not call startBatch a second time. That would register a fresh listener and hide exactly the failure I care about, which is whether the listener from the original startBatch still fires for a later offer.

Keeping GOLD as a constant next to PACK lets the second offer differ in every field. Its name is different, it has no REMOVEADS, so the flag must become false, and it has a different coin count. For Tower Defence 02 it has no DIAMOND resource, so the expected value is 0 rather than a leftover 20. This is the edge I most want covered. If a game only overwrites fields that are present in the offer, the second callback would wrongly report true or 20. Exact string comparisons on "GOLD,false,50,0" and the like catch that directly.

Because the helper now covers an offer without REMOVEADS for Haunted Night, offerWithoutRemoveAdsGivesRemoveAdsFalse becomes redundant and can go. The four test names change to say "each automatic offer", since that is what they now pin down. The test file needs the CoronaEnvironment import. The Batch stub's onStart must actually deliver a pending automatic offer to the registered unlock listener; I need to confirm that. Each game's startBatch probably needs a fix so that later redemptions call back with freshly computed values.

What the tests must pin down is this. The first start reports PACK's values exactly as before. A later onStart with a different pending offer invokes the same Lua callback again. The second report contains only the second offer's data, with absent features mapping to false and absent resources to 0 where a game reports them. The remaining tests, such as restore with no features calling nothing, stay as they are.